The country value in MelnoVikActivity starts as an empty string and does not follow the user's current skin style setting. Anything in the screen that depends on it can show the wrong region or skin variant. The screen should always reflect the current skin style.

Right now `country` is a mutable private var initialised to an empty string. Whatever assigns it elsewhere in the activity (that still needs a look) either runs late or not at all. That means code reading it, probably when choosing skin- or appearance-specific resources, can see an empty or stale value. The source of truth is the skin style kept by `SystemSettingsManager`, so I want `country` to read from there each time.

I turn it into a read-only property with a getter that calls `SystemSettingsManager.getSkinStyle()`. I prefer this to assigning the value once in onCreate. The getter cannot go stale if the setting changes while the activity is alive, and it avoids the empty-string window before setup. Any existing assignments to `country` will no longer compile, so I have to find them and remove them. A test should check that `country` matches the current skin style, including after the setting changes.